The dialog opened by the "get app" block on the home screen only checks that its QR image view exists. It should display the QR code image supplied by the server, so users can scan it and download the app. Right now nothing confirms the image is actually loaded.

In HomeJobsTest, clicking block_gc_get_dianyiji opens a dialog that is found through AppTestSupport.shownDialog on R.id.zixing_image. The test then only asserts that zixing_image is not null. That passes even if the image is never filled in. What I actually need is for the dialog to fetch the QR picture the server provides and put it into that ImageView. The test should check for that result, not just that the view is there.

I'm keeping the existing check that the new dialog differs from the earlier one and is showing. Then I cast the view to ImageView and use AppTestSupport.waitUntil to wait until getDrawable() returns a BitmapDrawable. I wait rather than assert straight away because the load is probably asynchronous. A placeholder or no drawable at all must not count as success. The production dialog code probably needs a matching change to load the bitmap. The assertNotNull import then goes unused and comes out.